The adapter classes behind the text-video and image-video creation screens have names like CreateTextVideoFragment$8 and CreateTextVideoFragment$14. These names say nothing about what the classes do. Give each adapter a name that describes its role, so the code is easier to read and navigate. Behaviour must not change.

In the fragment, the random-word list in rv1 and the demo list in rvDemoList are each set up with a top-level adapter class whose name looks like a numbered inner class. The same pattern appears for the quality adapter (CreateTextVideoFragment$11$1) and for the image-video fragment's random-word adapter (CreateImageVideoMainFragment$13). A `$` in a hand-written top-level class name is legal but unclear. It reads like a generated nested class, which confuses readers and tooling.

I am renaming the classes rather than folding them back into anonymous inner classes. The random-word and demo classes keep their explicit fragment field and static onItemClick helper, and the quality class keeps its subscriber field, so a rename keeps the logic identical. Each adapter gets a descriptive name: TextVideoRandomWordAdapter, TextVideoDemoAdapter, TextVideoQualityAdapter, and ImageVideoRandomWordAdapter on the image side. The files move with them. The onItemClick parameter types must follow the new names. Every construction site must be updated, including wherever the quality adapter is built, which still needs a look. No runtime behaviour changes, so compiling is the main check. A quick test can confirm that both lists still bind and that clicking an item still selects the word or demo.